The OBML viewport has fallen out of step with the rest of the browser. It still reads the screen orientation setting through an accessor that the settings manager no longer offers. It also cannot be used where the browser expects a context-menu host. Activating a page should apply the user's rotation preference, and long-press menus should work on OBML pages.

When the viewport becomes the active one, it sets sActive and then calls Activities.current().setRequestedOrientation with SettingsManager.getInstance().getScreenOrientation().orientation. The settings side now exposes the preference as getScreenRotation(). WebviewBrowserView and the guide page already read it that way. So I switch this call to getScreenRotation() and keep reading its orientation field, as the guide page does. WebviewBrowserView reads a value field on the same object, so it is worth checking that both fields mean the same thing. If they don't, this viewport and the webview would request different orientations for the same setting.

For context menus, I add the host interface to the class declaration next to PageCallbacks and Runnable. That lets callers hand the viewport to whatever shows long-press menus without a special case for OBML. I still need to check which methods that interface requires, and whether this class already has matching ones or needs new ones. A test should cover two things: activating a viewport requests the orientation taken from the rotation setting, and the viewport is accepted where a context-menu host is expected.